The helpers in the g_2 object have single-letter names such as d, A, a, W, q, r, C and c. Because of this, every call site, including the dispatcher in ComposableLambdaDispatcher, has to be traced back before it makes sense. The helpers should have names that describe what they do, so that callers explain themselves.

In ComposableLambdaDispatcher, case 1 forwards arg0 through arg3 as a KProperty0, a Modifier, a StyleParams and a Function2, along with the composer and updateChangedFlags(changedBits or 1), to g_2.d. That helper puts a Column in place, shows the property's current value as Text in the style's colour, and then shows the content. The name d tells the reader none of this. The other helpers in g_2 have the same problem, and the header comment has to explain each letter to make up for it. I'm renaming them by what they do: d becomes propertyText, A becomes failureOf, a becomes canvas, and likewise for the rest.

This is a pure rename. The signatures, argument order, casts and the changed-bits handling all stay as they are. Since g_2 is called from many places, each call site has to change together with it. That includes the sheet drag handle, the step-up view model, the search bar lambda, the lazy-column and paragraph callers, and the payment sheet helpers. The comments that spell out the old letters also need updating. I'll grep for any remaining uses before calling it done, because a missed call will only show up as a compile error. A test should check that case 1 still renders the property text followed by its content.